Every test in the settings-screen test class has a comment that starts with the label "Job:" before it says what the test checks. The label adds nothing and reads like a leftover template marker. The main-menu test class has the same habit. The comments should open directly with the behaviour they describe, in sentence case, so they read as plain descriptions. The wording should stay otherwise unchanged, and the tests themselves should not change. This matters because the comments are the quickest way to see what each test guarantees, and the label gets in the way.

Right now each test method in SettingsScreensTest has a single-line comment in the form "Job: ..." above it. Examples are the one on soundOffIsStoredAndSilencesClicks, the one on germanChoiceReachesNextGame, and the ones on germanFollowsGreekGame, signedInPlayerUnlocksReachedAchievements, failedSilentSignInStartsSignIn and aboutButtons. The part after the prefix is already a good one-sentence statement of the test's promise. The prefix is the only noise. MainMenuTest follows the same pattern, so I clean up both files together and the test sources stay consistent.

The fix is small. I drop "Job: " from each comment and capitalise the first remaining word: "switching" becomes "Switching", "choosing" becomes "Choosing", "a signed-in player's" becomes "A signed-in player's", "when" becomes "When", and "the about screen's" becomes "The about screen's". The comment on germanFollowsGreekGame already begins with "German", which is capitalised, so it only loses the prefix. One alternative is turning these comments into Javadoc or a display-name annotation. That would be a bigger and different change, and the tests use plain JUnit @Test methods with line comments, so I keep the line-comment form. I also keep the rest of each sentence word for word. The wording, including terms such as table de, "stats" and the achievement conditions, describes what each test asserts, and changing it is outside this cleanup.

No code, assertions or helper methods change, so the behaviour of the suite stays the same. There is nothing new to test. The check I need is that the file still compiles, and that a search of this file and MainMenuTest finds no "Job:" prefixes left. Other test files in the project might use the same label, and they still need a look. That is a separate sweep, though, not something this edit has to cover.